The seat map can show stale or wrong data. If a QR code request for one seat finishes after the user has moved to a different seat, its token, URL, error or loading flag overwrites the state for the seat now shown. Separately, the assignment message can show a leftover pending student name that belongs to another student. Both should always reflect the current seat and student.

In the QR flow, the coroutine collects results for a given `seatNumber` and writes `qrToken`, `qrUrl`, `qrCodeError` and `qrCodeLoading` into `_state` unconditionally. `qrSeatNumber` in state records which seat the QR is for, but nothing compares it with the request's seat. So a slow response from an earlier seat can land after the user has switched seats, and it clobbers the newer seat's token or flips the loading flag. I'd rather not add a request id or cancel the job, since the state already holds `qrSeatNumber`. Each update in the Success, Error and Loading branches returns the state unchanged when `it.qrSeatNumber != seatNumber`. Doing the check inside the `update` lambda keeps it atomic.

The name lookup has the same kind of bug. `pendingAssignStudentName` is used whenever it is non-null, even if `pendingAssignStudentId` points to someone else. I'll keep that name only when the id matches `studentId`, and otherwise fall through to the unassigned list, the full list, then "Student". Tests should check that a late QR result for a previous seat leaves the current seat's fields alone, and that a mismatched pending id falls back to the list lookup.